The client UI test helpers are scattered. Each test helper class carries its own copy of "wait until a condition holds", "select a node in the server tree" and "find a table row by value". The copies have drifted apart. The STA create-transaction helper waits on a Callable and on timeout prints only the titles of open dialogs to stderr. The CKM admin helper reports dialog titles and label texts in its failure message. Tree selection is borrowed from a shell test class. I want one shared, consistent set of these helpers so every test waits, selects and reports timeouts the same way.

Right now CreateTransDialogs has its own static waitFor that takes a Callable<Boolean>. It polls every 50 ms for up to 20 seconds. On timeout it prints the title of each showing JDialog to stderr and throws an AssertionError with just "timed out". For tree selection it reaches into ClientShellTest.select, so a dialog-test helper depends on another test class. CKMAdmin has its own variants: a Check interface, a waitFor that also flushes the event queue, a select/child walk over the JTree, and a row lookup on a TableModel; TransCard waits on a Callable and has its own selectNode. The duplication is the problem. Every fix, such as letting the EDT catch up after the wait or putting dialog contents into the failure message, lands in one copy and not the others.

I'm moving all of this into ClientFixture, which every helper already uses. It will hold a public Check interface, a waitFor(Check), tree(), child(), select(String...) and row(TableModel, int, String). I could have kept Callable<Boolean> as the shared type, but Check already exists in CKMAdmin and returns a primitive boolean. That avoids null unboxing, so I'm standardising on it. Here the change is mechanical: import waitFor statically, import ClientFixture.Check, turn the two anonymous Callables into Checks with ok(), replace the three ClientShellTest.select calls with ClientFixture.select, and delete the local waitFor and its now-unused Window and Callable imports.

Behaviour changes slightly, and I need to watch a few things. The shared waitFor puts the dialog titles and label texts into the AssertionError message instead of stderr, which is an improvement. After the condition holds it runs an empty onEDT so pending UI work settles. One wait here checks !_d.isShowing(), and it probably isn't called from the event thread. Even if it were, onEDT now runs the runnable directly on the EDT rather than calling invokeAndWait, which would throw there. The shared select walks from the tree root by the names given. CKMAdmin used to prepend "CKM服务器" implicitly, so its callers, or a thin wrapper, have to pass that first. The STA paths here already start with "STA服务器". I should check that ClientShellTest.select walks the same way from the root, so the paths I pass keep meaning the same nodes.

Beyond this file, CKMAdmin and TransCard drop their private copies and imports. TransCard's selectNode calls become ClientFixture.select. ClientShellTest probably either delegates to the fixture or loses its select, and any remaining callers need a look.

Tests should confirm that the existing create-transaction dialog tests still pass unchanged. In particular, connect() must still reach the "任务信息" node both on first connection and on reuse, and the dialog-close wait must return once the dialog is hidden. A timeout should fail with the shown dialogs listed in the message.